NotPremiumCheck and its sibling callbacks are built on the unclear types oe.j_2 and ne.a and expose their result through a method named a(), so code expecting a standard Kotlin no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions, with unchanged results.

Right now NotPremiumCheck extends oe.j_2, implements ne.a, and answers through a(). Each call fetches CartManager.Companion.getInstance() and returns the negation of its premium flag, boxed as an Object. Nothing is cached, so the answer follows later changes to the flag. The problem is not the logic. It is the types: what oe.j_2 and ne.a mean is unclear, and anything handing this singleton to Kotlin code that expects a Function0 has to go through them.

I could wrap each callback in an adapter, but that doubles the classes and leaves the unclear types in place. So I'll switch the base to kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), keeping the body untouched. The same swap applies to the other callbacks: SameAddressNegator, SwitchUncheckedPredicate, NotLoggedInCondition, the refreshers and the view-model providers. In the callbacks that return a unit value, de.n_2.a becomes Unit.INSTANCE. Any caller still calling .a() on these objects needs a look.

A test should pin down three things. invoke() returns true when premium is false and false when it is true. It reflects a flag change made between two calls on the same INSTANCE. And INSTANCE can be passed where a Function0 is expected.